The feedback screen works out the cloud token itself, falling back to an empty string when the app config or its token is missing. This repeats logic that already lives with the statistics code. Feedback should get its token from that one shared place, so the empty-token fallback behaves the same everywhere and cannot drift apart over time.

Right now the feedback task's doInBackground reads LeApp's LeConfigBean and turns a null config or null token into "". It then passes that string to GarsaViaCloudManage.getInstance along with the collection string. BaseStatistics has a getToken that is documented never to return null and to give an empty string for a missing config or token, which is the same rule. That method is protected and an instance method, though, so an activity can't reach it. Instead of copying the logic again or subclassing, I'll make it public static. It doesn't appear to depend on instance state, because it reads LeApp directly. Then the activity can call BaseStatistics.getToken() and drop its LeApp and LeConfigBean imports.

Callers inside BaseStatistics subclasses should still compile once the method is static, but it's worth checking that no subclass overrides getToken. A static method can't be overridden, so an override would break the build. The request body, with content and dateTime, and the returnCode == 200 check stay as they are. A test should confirm that a null config and a null token both still send "" and not null.